The launcher screen requests portrait using a constant from the wrong Android family: one that describes the device's current configuration, not a requested activity orientation. The intent should be expressed correctly, so portrait-forcing keeps working for the right reason and static checks stop flagging it.

In `LauncherActivity`, when there is no splash ad provider, the code calls `setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT)`. The static `_activityOrientation` field is also initialised from `Configuration.ORIENTATION_PORTRAIT`. `setRequestedOrientation` expects one of the `ActivityInfo.SCREEN_ORIENTATION_*` values. The `Configuration.ORIENTATION_*` values report the current state and are a separate set. As far as I know, the portrait values in the two sets coincide, so today's behaviour is probably correct only by accident. Lint's wrong-constant check would flag the call.

I'm switching both the field and the call to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The `Configuration` import is then unused, so it gets replaced with the `ActivityInfo` import. I'm not adding a conversion helper, because the values are meant to be requested orientations everywhere. Before finishing, I still need to check where `_activityOrientation` is read. If anything compares it against `getResources().getConfiguration().orientation`, that comparison would now mix the two families and needs its own look. A test should confirm that, without an ad provider, the activity's requested orientation equals `SCREEN_ORIENTATION_PORTRAIT`.